The image upload task still calls the old request helper and imports the repackaged JSON library. Both are being replaced across the codebase, so this file no longer builds. There is a second problem: when the upload response cannot be parsed, the task crashes instead of giving the waiting caller an empty result.

UploadTask sends the Base64 image with ImageType "PNG" to the upload endpoint through owner.request. It parses the reply with the com.google.myjson Gson into an ImageUploadWrapper and stores wrapper.getResponse() in owner.uploadResult before calling notifyAll on currentThread. The shared API client now exposes doPost and doGet instead of the old request method. The other callers have moved to com.google.gson.Gson, so this task has to follow. This endpoint is a POST, so doPost is the right call here, not doGet.

Gson's fromJson probably returns null when the response is null or empty, for example after a network failure. Today that makes wrapper.getResponse() throw, which skips the notifyAll, so the waiting thread probably keeps waiting. I'll guard the null and set uploadResult to null. The assignment still happens before the notify. A test should cover an empty response: it should leave uploadResult null and still wake the waiter.